The test helper `tap(View)` fails at once when the target control is not yet shown, for example while a page is still in its loading state. Tests then break on timing alone. A tap should wait a short while for the control to appear, the way a user's finger would, and fail only if it never shows.

Right now `tap` checks `view.isShown()` and `getGlobalVisibleRect` straight away. It treats a view that is not shown as a failure. A screen whose controls stay hidden until a load finishes therefore fails the tap, even though the control would show a moment later. The cause is that nothing gives the main looper a chance to run the pending work that reveals the view.

Before any of the existing logic, I'm adding a bounded wait of up to five seconds while the view is not shown. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then parks for about 20 ms, so that background work feeding the UI can land. A view that never shows still falls through to the existing "not shown" failure after the deadline, so that contract is kept. A view that is already shown skips the loop entirely. A test should pin down both cases: a view revealed after a delayed post gets tapped, and a permanently hidden one still fails.